In the ringtone preference summary code, the local holding the looked-up ringtone is called `ringTone`. That name differs only in case from the `ringtone` preference field in the activity, which makes the lines easy to misread. I'd like clearer names throughout, with no change in behaviour.

When the value is not empty, the listener parses it as a Uri and asks RingtoneManager.getRingtone for a ringtone. If it gets one back, it sets the preference summary to that ringtone's title; if it gets null, the summary shows the unknownRingtone string. An empty value shows the silent string. The local is named `ringTone`. In the matching preferences activity, that same name sits right next to a preference field called `ringtone`. So `ringtone.setSummary(ringTone.getTitle(...))` reads as if one object is being set from itself.

I'll rename the local to `chosenRingtone` in both places. That keeps the two code paths matching and says what the object is: the ringtone the user selected. Renaming the field instead would touch more code. The null check and both fallbacks stay exactly as they are. This is a pure rename, so existing behaviour is what a test should pin down. An empty value gives "silent", a URI that getRingtone can resolve gives its title, and one that gives null gives the unknown string.